The auth token store depends on helper classes with unclear names for splitting the token, choosing a charset and building lists. This makes token decoding and the rights lookup hard to read and ties them to odd utilities. Both should use the standard Kotlin library the rest of the networking code is moving to. The JWT payload should be decoded explicitly as UTF-8, and behaviour should otherwise stay the same.

Right now decodeToken splits the token on "." with StringUtils.split. If there are fewer than three segments it logs and returns null. Otherwise it Base64-decodes the second segment and builds the JSONObject from a String made with Charsets.DEFAULT. It is unclear what DEFAULT resolves to, and a JWT payload is UTF-8 JSON, so I want to name UTF_8 outright. hasRightsFor builds either a one-element list through EventNames.listOf or Companion.EMPTY and hands it to hasPurchasedAny. None of these names say what they are. I will use kotlin.text.StringsKt.split with ignoreCase false and limit 0, which has the same meaning as a plain split on one delimiter. I will use kotlin.collections.CollectionsKt.listOf for the single id and EmptyList.INSTANCE for the null case, so the list handed on keeps the same shape. The ViewFinder import moves from ui to views. That class is probably used elsewhere in this file, so the move has to match wherever ViewFinder now lives, and I still need to check other callers. This fits the related network files, which are switching to Retrofit and Kotlin stdlib types.

A test should check four things. A three-segment token with non-ASCII characters in the payload decodes to the right JSONObject. A token with fewer than three segments returns null. Invalid Base64 or invalid JSON is still caught and logged. hasRightsFor(null) passes an empty list rather than null.